After the transfer manager screen is recreated, for example on rotation, switching tabs leaves the previous tab's fragment visible under the new one. The screen loses track of which tab was showing. Tab switches after recreation should show only the chosen tab, as they do before it.

On a fresh start, onCreate adds SendFileFragment and records its tag in currentTag. The radio group's listener then probably uses currentTag to find and hide the old fragment before showing the new one. On recreation, savedInstanceState is non-null and no fragment is added, which is correct because the FragmentManager restores its own fragments. But currentTag, a plain field, comes back null. The next switch then has no fragment to hide, and the restored one stays on screen alongside the new one.

I could look up the visible fragment in the FragmentManager by checking isHidden on each, but saving the tag is simpler and matches how the field is already used. I'll write currentTag in onSaveInstanceState and read it back in the else branch of onCreate. A null tag survives the bundle round trip unchanged. A test should recreate the activity through an ActivityController, switch tabs, and check that only the chosen fragment is visible.